The coin image on the setup screens is held in a field named helpImage (wiredImage on Reset_device), but tapping it opens the browser through AdsManager and offers no help. The field should be named after what it does, and named the same on every screen, so readers aren't misled.

In Select_country, the field helpImage is bound to R.id.contry_qureka. Its click listener calls AdsManager.openBrowser(Select_country.this), and Glide loads R.drawable.coin1 into it. Nothing about it relates to help, so the name misleads. Select_camera_type already carries a comment apologising that "the field name says help". The other setup activities use the same pattern, and Reset_device names the field wiredImage. I am renaming the field to promoImage in every one of these activities so they read alike. Renaming the layout ids such as contry_qureka would also touch XML and possibly other code, so I am leaving the ids alone.

The field is public, so anything outside the class that reads helpImage (or wiredImage) would stop compiling. Those references probably do not exist, but I still need to search the project for them. The rename does not change behaviour: the same view, the same drawable and the same click target. So a build plus a quick manual tap on the coin image is enough to check it. Once the field is renamed, the apologetic comment in Select_camera_type can be reworded.